Receipts printed on Star dot impact printers come out badly laid out. Those printers are sent plain text, yet padding, dividers and wrapping use a line width meant for the raster image drawn at text size 32, so lines don't fit the printer's own columns. Separately, any receipt line built with a quantity of -2 (the "no quantity" case) prints empty instead of showing its text. Both the order receipt and the other receipt path are affected. Dot impact receipts should fill the printer's real line width, and every line should show its text whatever the quantity.

Both receipt builders in PrinterHelper check paperSize, then set reqLength with getPrintWidth(paperSize, 32, Typeface.NORMAL), the number of columns a raster receipt fits at size 32. That number drives LPad padding, dividers and wrapping. For raster printers it is right, but with StarIoExt.Emulation.StarDotImpact the printer gets text commands, and it lays them out in its own fixed columns, so the raster-derived width is the wrong measure. I branch on emulation in both places: for StarDotImpact I use the one-argument getPrintWidth(paperSize), which should give the printer's own column count, and otherwise I keep the size-32 call. I leave the extra getPrintWidth(paperSize, 46, ...) call alone. I'd rather fix the width at the source than post-process text per emulation, since everything downstream already keys off reqLength. I still need to check how the one-argument overload maps each paper size for a dot impact printer.

The second problem is in both getLineText overloads. The closing parenthesis sits after "+ rightText", so rightText belongs only to the non-(-2) branch of the outer ternary. A quantity of -2 gives an empty string and the text is lost. Quantity -1 and positive quantities already append it. Moving the parenthesis so the prefix ternary closes first, and then appending rightText, makes -2 mean "no prefix" as intended, and it leaves the other cases unchanged. The prefix widths stay as they are: five spaces for -1, "n X " for quantities above 9, and "n X  " otherwise.

A test should pin down two things. First, a quantity of -2 line contains its text, padded to reqLength, or to reqLength - 10 before the amount. Second, with StarDotImpact emulation, dividers and padded lines match the printer's column width and not the raster width, while other emulations keep their current widths.